Toast calls across the codebase pass the display duration as bare integers (0 or 1), which hides whether a message is meant to be short or long. Readers have to remember the mapping. I want every toast to state its duration by name so the intent is clear and consistent.

In LuckyCatJsBridge, two toasts pass a literal 0 as the duration. One is the debug-mode step-count toast in onStepChanged. The other shows str3 about pedometer support. Some other files even carry a comment explaining that 0 means Toast.LENGTH_SHORT, which shows the literal is unclear on its own. Swapping in the named constant is the direct fix. A helper wrapper would add indirection for no gain. Behaviour stays identical because 0 is LENGTH_SHORT.

The same pattern appears throughout the related listeners and callbacks, so they all change together. The comments that only decoded the literal become redundant and can go. DoneTaskResult passes 1, so it maps to Toast.LENGTH_LONG, not SHORT. I have to keep each value's meaning exact. There is no runtime difference to test. A compile and a quick check that the debug step toast still appears briefly is enough.